Null-safe equality checks across the codebase go through a local helper, unnamed.ObjectUtils, and it is called by several names (areEqual, equal, equals). Callers such as GemAmountSession.equals should use the Kotlin runtime's standard equality helper instead, so there is one consistent, well-known path for comparing possibly-null values.

GemAmountSession.equals compares text, inputType and format directly, then compares the nullable prefill field with ObjectUtils.areEqual. Other classes use the same helper under different names: equal in UniffiFutureContinuation, equals in ComposeHelpers, areEqual elsewhere. That spread of names for one null-safe comparison is the problem. kotlin.jvm.internal.Intrinsics.areEqual already handles null on either side, and the project already depends on the Kotlin runtime. So I switch every call site to it rather than adding a fourth alias or reworking ObjectUtils. In this file that means importing Intrinsics, dropping the ObjectUtils import, and changing only the prefill comparison. The other comparisons stay as they are.

Every caller in the other classes has to move too. After that I still need to check whether anything else uses ObjectUtils, and only then decide whether it can go. A test should pin down GemAmountSession equality in four cases: both prefills null, one null and one not, equal non-null values, and differing values.